EditResumeActivity, the screen for editing a member's résumé, is hard to read because of poor local names. One field misspells "calendar". Several locals are called `toString` or `inflate`, names that copy the call producing them. The work-row binder takes a parameter called `b`. The event-bus subscriber for work-experience changes has a misspelled, vague name. Rename these to plain, descriptive names so the code says what each value is. Behaviour must not change: the same validation, toasts, presenter calls, date handling and row binding, in the same order.

The activity works, but it is awkward to read. The calendar that backs the birth-date picker is stored in a field spelled `calender`. The contact editor's done-action handler reads the phone text into a local named `toString`, checks that its length is exactly 11, and compares it to `item.mobile` before calling `updateResume`. The self-introduction result handler reuses the same `toString` name for the intro text. In `createWorkView` the inflated row is held in `inflate`. `bindWorkView` takes that view plus a `WorkContent` called `b`. The `@Subscribe` handler is named `wokrEvent`. None of these names says what the value holds, and two of them read like method calls at the point of use.

I'll rename purely by meaning. The field becomes `calendar`. The phone local becomes `phone` and the intro local becomes `intro`. The inflated row becomes `view` and `b` becomes `content`. The subscriber becomes `onWorkChange`, which reads as an event handler. I'm leaving the event class name `WokrAddChangeEvent` and its `inxex` property as they are, even though they are misspelled too. Both are declared in another file, and touching them means a wider change to the event class and to whoever posts it. This pass stays inside one file.

Renaming the subscriber method is the one change that is more than cosmetic. With the usual EventBus style, `@Subscribe` handlers are found by annotation and parameter type, not by method name, so the new name should not affect delivery. I still need to check which bus library the project uses. I also need to check whether any ProGuard/R8 keep rules or reflective lookups name `wokrEvent` explicitly. If a keep rule targets the old name, it has to be updated in the same change, or release builds could strip the handler.

The `calendar` field is private. It is read and written in the birth-date click handler, where it is replaced by the parsed `DateTime` and later has its time set inside the `OnTimeSelectListener` lambda. I have to make sure every use is renamed, including the capture in that lambda. Kotlin will catch any I miss as an unresolved reference. In `bindWorkView`, the parameter `content` must not shadow anything the click listener relies on. The lambda still passes the same `WorkContent` to `WorkExperienceActivity.startEdit` and looks up `workContents.indexOf(content)` at click time. That keeps the existing comment about index lookup after row removal true. Inside `onWorkChange` there is already a local `val content = event.content`, but that lives in a different function, so the names don't collide.

Everything else stays exactly as it is. That covers the 11-character phone check and its toast text, the skip when the number is unchanged, and the `" "` substitution for an empty intro. It also covers the date pattern parsing, the order of duty views (`workContent` then `workScore`), and the `removeAllViews` before rebinding. I'm also keeping the existing comments, since they describe behaviour that doesn't move.

For tests, the important thing is that behaviour is unchanged. A check on the phone field should confirm that a 10-character entry shows the toast and sends nothing. It should also confirm that an 11-character entry equal to `item.mobile` sends nothing and a different one sends a `mobile` update. For the birth date, picking a date with MONTH 2 in 1990 should still display "1990-03". A work-change event posted on the bus should still reach the renamed subscriber and add or rebind a row, which proves the rename didn't break registration. Clicking a row after an earlier row is removed should still open the editor with the current index.